The bank details screen in onboarding spins up a brand-new Volley request queue on every bank-list fetch. Opening the screen repeatedly, or triggering both fetch paths, leaves a trail of queues whose worker threads are never shut down. This wastes threads and memory, and requests can keep running after the screen is gone. The screen should reuse a single queue for its network calls and release it when the fragment is destroyed. The bank list must still be fetched fresh each time, without caching.

Right now both request sites in BankDetailsFragment call Volley.newRequestQueue(onBoardingActivity, null), add the request with setShouldCache(false), and throw the queue away. A new RequestQueue starts its own dispatcher threads, and since nothing ever calls stop() on it, each fetch probably leaves those threads running. The existing comment even says each call creates a new queue, and it treats that as the way to avoid caching. Caching is actually turned off by setShouldCache(false), not by the fresh queue, so a shared queue keeps that behaviour.

I'll keep one nullable RequestQueue field on the fragment and create it lazily at whichever fetch site runs first, using the same null stack argument. The other site then reuses it. I'm tying cleanup to onDestroy rather than onDestroyView. onViewCreated can run again while the fragment instance lives on, and reusing the queue across view recreation is fine. onDestroy stops the queue, nulls the field, and then calls super. A queue built lazily after that point would only happen if a fetch fired post-destroy; onBoardingActivity being null already guards one case. The comment at the first site should say the queue is shared and stopped in onDestroy. A test should check that two fetches share one queue, that stop() runs on destroy, and that requests still go out with caching off.